The debug string method on ImageStructListStub, and on the sibling list stubs, throws a NullPointerException when the item list is null. That breaks logging and debugging for list stubs that have not been populated. A null list should print as an empty bracket pair, giving something like {[],forwardCursor:...}.

Today the toString-style method in ImageStructListStub takes an iterator straight from this.imageStructs. It appends each item's toString, puts a comma between items, and then writes "],forwardCursor:". If imageStructs is null, perhaps because the stub was deserialized or built without a list, calling iterator() throws. A debug or logging call then fails outright instead of describing the object. The simplest fix is to wrap the loop in a null check, so the opening "{[" and the closing "],forwardCursor:" still print and the brackets are just empty. Swapping in an empty list would also work, but it would mutate or copy state inside a read-only method.

The same pattern exists in WebPageListStub, ImageTransformListStub, TransformSpecStructListStub, CropTransformStructListStub, RotateTransformStructListStub and ResizeTransformStructListStub, so they all get the identical guard. Where a comment says a non-null list is required, that comment has to change to say a null list prints as []. A test should build a stub with a null list and check that the output starts with "{[],forwardCursor:". It should also cover an empty list and a two-item list, to confirm the commas and the cursor output are unchanged.